The mobile cash "request code" screen is not wired up consistently with the rest of the library. Its request button and its "change account" link go through shared click handlers that still expect an older code fragment and its old view names. The screen also pulls the analytics tracker from a package the other screens no longer use. The screen should build against the current tracker, and both controls should act on this fragment: request a code for the chosen account, or request one without an account.

Today the fragment passes itself to ActionClickListener with kind 3 and to ScreenClickListener with kind 4. Branch 3 of ActionClickListener casts the target to MobileCashCodeFragment and reaches into binding.requestButton. That does not match this fragment or its generated binding, where the button is mobileCashRequestCodeBtnRequest. The fragment also imports AnalyticsTracker from analytics, while the click code and MCWFragment use tracking.AnalyticsTracker with trackState. I am fixing that branch in place as well, but the big dispatcher still pulls in unrelated screens, including debug beacon logs and dialogs. So I am pointing this screen at small, focused handlers, ActionClickCopy and ScreenClickCopy, that only know about MobileCashRequestCodeFragment. ObserverDispatcher, which handles the timer text, is different: it is one observer for several screens.

Those handlers live outside the fragment and read fragment.binding. That means binding has to lose its private modifier. Its doc comment says it is non-null only from onCreateView until onDestroy and throws outside that window. Clicks and live observers only fire while the view exists, so this should be fine. Still, widening access means any future caller outside that window will crash. I also need to check that viewModel and account are visible to these classes. The handlers dereference them, and their declarations need a look.

Behaviour to keep: on request, track IfsAppState.MOBILE_CASH_CODE_REQUESTED. Then disable the button before calling viewModel.requestCode(account), so a second tap cannot send the request twice. The change-account control calls requestCode() with no account. A test should tap the request button and assert three things: it becomes disabled, requestCode receives the fragment's account, and the state is tracked. A second test should tap the change-account text and assert that the no-argument requestCode is called.